The vocabulary screens, including Kosakata63Activity and its siblings, are written against short, unclear names such as g_2, h_2, e_2, d_2 and c_2, with one-letter calls like a(), f(), c(), d() and b(). The back handler calls h.b(), while some sibling screens call AppHelper.onBack() for the same step. Nobody can tell from reading the code which activity base, ad classes or ad calls are meant. The screens should read in terms of the actual AppCompat and Google Mobile Ads types and methods, and use one consistent back helper across screens, with behaviour unchanged.

Today Kosakata63Activity extends g_2 and keeps an h_2 in adManager. In onBackPressed it calls h.b(). Then, if adManager.a() is true, it calls adManager.f() and registers a Kosakata63ExitListener through adManager.c(). It does not finish on that path. Otherwise it queues another load and the screen closes. onCreate builds the h_2, decrypts a unit id, hands it over with d(), and calls loadAd(), which sends an AdRequestFactory.create() request through b(). The banner block builds an e_2, sizes it with d_2.d, sets its unit id, and requests it with new c_2.a_2().a() before attaching it.

Nothing here is broken at runtime. The problem is that none of these names say what they are. A reader has to guess that a() means "is an interstitial ready", f() means "show it" and c() means "attach the listener". The comments already talk about adManager as an ad manager, and the banner is an ad view with an ad size, so the intent is clear. The identifiers just don't say so. The sibling screens Kosakata60, Kosakata18 and Materi13 follow exactly the same shape, so I want them all expressed the same way.

The mapping I'm applying is this. g_2 becomes AppCompatActivity, h_2 becomes InterstitialAd, e_2 becomes AdView, d_2.d becomes AdSize.BANNER, and c_2 with its a_2 builder becomes AdRequest and AdRequest.Builder().build(). On the interstitial, a/f/c/d/b become isLoaded/show/setAdListener/setAdUnitId/loadAd, and the banner's a() becomes loadAd. For the back step I'm standardising on AppHelper.handleBack(). That replaces both h.b() here and AppHelper.onBack() in the siblings, so every screen calls the same clearly named helper. I could have kept onBack() and only fixed this file's h.b(). But handleBack reads better and the siblings are changing in the same pass anyway.

Control flow must stay identical. When an ad is loaded, back shows it and leaves closing to the listener, with no finish() on that branch. When none is loaded, a fresh load is queued and the screen finishes. onCreate still creates adManager outside the try, so onBackPressed can never see null even if decryption fails. If the unit id step throws, the exception is only printed and loadAd() is skipped. The banner is still added only after its request goes out, so an exception earlier in that block attaches nothing. The ciphertext strings and key derivation stay as they are.

Several things outside this file have to line up. AppHelper needs to expose handleBack(); that still needs a look. AdRequestFactory.create() must return AdRequest for loadAd() to compile. Kosakata63ExitListener, like the other exit listeners and callbacks, probably has to be an AdListener subclass for setAdListener to accept it, so I need to check those classes. The layout and resources this file uses, R.layout.activity_hafalan, R.id.adView and R.string.banner_id, are untouched. The remaining screens not yet converted need the same treatment so that nothing still refers to the old names.

A test should confirm the following. With the interstitial reported as loaded, back calls show(), registers the exit listener, and does not finish the activity. With it not loaded, back requests a new load and then finishes. AppHelper.handleBack() must run on both paths. In onCreate, setAdUnitId must be called before loadAd. The banner view must get AdSize.BANNER and be added to the container only after loadAd is called.